In IMoveLineFeedbackProxy, the trailing unnamed VT_VOID (24) entry of the `start` member carries a flag value of 8. Other void-returning members elsewhere carry 0 in that slot, and several other proxies have the same stray 8. This metadata should describe `start`'s void result the same way every other member does, so that dispatching `start` does not treat it differently.

The static block registers IMoveLineFeedbackProxy's interface with a base slot of 8 after its parent. It has two members, `start` and `stop`. For `start` it lists the polyline and point inputs (type 29, flags 2) and then an unnamed Param of type 24 with flags 8. Elsewhere I see the same trailing void entry written with 0, for example `delete` in IFIDSetProxy and `datasetType` in IGeoDBProtectNamesProxy. So the 8 on `start` probably marks the return slot wrongly, and I should check how the marshalling code reads that flag. The fix is to set the flag to 0 and leave everything else as it is: name, type, the 8 in the next field, the GUIDs and the order of the MemberDesc entries. The comment above warns that reordering breaks the match with the vtblInvoke numbers.

The same value-8 void entry appears in many other proxies, such as IOutputCleanupProxy, IFIDSetProxy's `add` and IRemoveSliversParameters2Proxy, so those need the same correction. A test should check that each registered void result Param on `start` has flags 0, and that calling `start` still reaches the right vtable slot.